Several names in the notes app do not say what they mean, and this slows down anyone reading or changing it. In the checklist editor's save-on-pause code, the copied list is called `valueCheckItem` and the "unchanged" flag is just `value`. The confirmation and sorting dialogs take their callback through `setOnClickRepeat`, though nothing repeats. Similar names turn up in other screens. I want these renamed so each name states its role: the dialog callback setter should read as setting a selection listener. Behaviour must not change at all. Saving, skipping unchanged saves, deleting and sorting should all work exactly as they do now.

When the checklist screen pauses, it builds a list to store. This is a copy of `checkList`, or null when the list is empty. For an existing note it computes a boolean that is true when both the new list and `simpleNotesEntity!!.checkList` are null, or when both exist and are equal. It then skips the update if the title, that flag, `checkItem` and the pin state all match the stored entity. For a new checklist it inserts only when the title is non-empty or the list has items. The copied list is called `valueCheckItem` and the flag is called `value`. Neither name says "the list to save" or "the list is unchanged", so the skip condition is hard to read. I'll call them `savedList` and `sameList`. The copy-versus-live-list reasoning in the comment stays correct under the new names.

Separately, `ConformationDialog` and `SortingDialog` each expose `setOnClickRepeat` to assign their lateinit `onSelect`. The name suggests repetition, but the method only stores a callback. Renaming it to `setOnSelectListener` matches the usual Android listener naming. I'm renaming rather than adding an alias, because an alias would leave two entry points for the same lateinit. The comments in both dialogs that tell callers to set the listener before a tap must name the new method.

Every caller has to move with the rename or the build breaks. That means this activity's delete confirmation, `ViewNoteActivity`, `ViewChecklistActivity`, `NoteActivity`, and the sorting dialog in `MainActivity`. I'll search the project for any remaining `setOnClickRepeat`. While I'm at it, a few other unclear local names elsewhere get the same treatment: the open-count preference, a popup variable, a misspelled local, a throwaway log tag, and unused lambda parameters. The preference rename touches `PreferenceManager` too. I still need to check whether that property's storage key is tied to its name, because a changed key would reset the stored count.

This is a pure rename, so the tests should pin down behaviour that must not move. Pausing an unchanged existing checklist performs no update, including the case where both lists are null. Reordering or adding an item does trigger an update. A blank new checklist inserts nothing. Tapping the positive button on the confirmation dialog still runs the registered callback.